The view ids for the date picker, the minute/number pickers and the multiple tab view live in a class whose name, fi2, says nothing about what it holds. Every call site reads like findViewById(fi2.tab_content_root) or getId() == fi2.increment, and the reader has to open the class to learn that these are the picker and tab view ids. The class should have a descriptive name that says what it contains, and every user should refer to it by that name. The id values and the behaviour of the views must stay exactly as they are today.

In the tab view, setUpChildView inflates wi2.common_ctrip_multiple_tab_view and looks up the background, the content root and the three selection-animation views through fi2. The per-item setup uses fi2 as well, for the title root, the main title, the tag text and the subtitle. Nothing is wrong with these lookups. The only problem is the name. Its own doc comment describes it as the view ids of the date/minute pickers and the multiple tab view, and fi2 carries none of that. The sibling classes wi2 and zg2 have the same kind of unclear name. I am leaving them alone in this pass so the change stays narrow.

I am renaming the class itself and moving it to a file with the new name, not adding a wrapper or alias that sits next to fi2. Two names for the same constants would leave readers unsure which one to use, and the old name would linger. I chose PickerTabViewIds because the class covers two groups of ids, the picker ids (increment, decrement, datepicker_input, timepicker_input, datePicker) and the tab view ids. The name has to cover both groups. A name that fits only one of them would be misleading. The field names and their int values stay as they are. Only the class declaration changes.

Every reference has to move together, or the build breaks. In this file that means the import and each findViewById call in setUpChildView and in the item builder. Outside it, CtripSimpleDatePicker uses the ids both for lookups and in its onClick and onLongClick comparisons. CtripDatePickerDialog looks up datePicker. CtripNumberPickerButton compares getId() against increment and decrement when it cancels. CtripSimpleNumberPicker assigns ids with setId and in its button helper, and then compares them in its click handlers. CtripSimpleMinutePicker compares against increment, decrement and timepicker_input. I also still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of fi2.

One edge case matters here. Several classes compare a view's id to these constants. The number picker gives its views ids through setId(PickerTabViewIds.timepicker_input) and its button helper. That only works if the assignment and the comparisons use the same constant, and after the rename they all resolve to the same static fields with unchanged values. Layout inflation likewise depends on the numbers matching the resource ids. Since the values are untouched, wi2's layouts keep resolving exactly as before.

A test should check that the tab view still finds each of its child views after inflation, the content root and the animation views among them. It should also check that clicks and long clicks on the increment and decrement buttons still change the value in both number pickers and in the date picker, and that a click on the minute picker moves the value by ten. A compile-level check that nothing still refers to fi2 covers the rest.